The flag that says a message box is on screen is called `confirmed`, which reads as though the player said yes. Its companion fields have similarly misleading names. The state is hard to follow in the main loop and in the tests. Renaming these fields after what they actually mean would make it easier to reason about.

Today `GameScreen.confirmed` is true whenever a message or yes/no box is open. The main loop runs `updateDialog` while it is set and skips the state update. `render` uses it to draw the box and its softkeys. The name suggests an answer, not an open dialog. `cancelled` and `modeLabel` are no clearer, and `modeLabel` holds the text of the message that opened the box. I am renaming them to `messageOpen`, `messageAnswered` and `messageSource`, and `updateDialog` becomes `updateMessageBox`. A few other vague names in `GameScreen` get the same treatment. Behaviour stays identical: the frame where the box closes still dispatches the state update at once.

Because the fields are public statics that the tests read directly, every test that reads them has to follow the rename. That covers the pause, quit, menu, start and play tests and the `Phone.menu()` helper. In this pause test class, the sound toggle and exit cases should assert `messageOpen` where they asserted `confirmed`. The expected values stay as they are, so the tests pin down that the rename changes nothing observable.